The field that holds the AppSettings session object from getSession() has a different name in each screen: appStore, userProfile, user, currentUser, appConfig. It should carry one consistent name everywhere, so readers stop mistaking it for a store, a user or a profile.

In FeedVideo the AppSettings field is called appStore. It is assigned from getSession() on AppApplication next to feedItem and currentUser. The sibling screens keep the same object under other names. FeedImage and FeedDetailStatusActivity use userProfile. CommentDetailActivity, FeedFragment and FeedDetailLinkActivity use user. FeedFragment3 uses currentUser, and FeedFragment5 uses appConfig. Names like user and currentUser are misleading, because several of these classes also have a separate UserProfile field. I am renaming the field to settings everywhere, since that matches its type, AppSettings.

This is a pure rename with no change in behaviour. In FeedVideo the two places I touch are the declaration and the assignment from getSession(). Any other reads of appStore in the class probably need renaming too, and I should grep for them before building. In the other classes every use has to follow: the null checks and getAvatarUrl/getName calls, and the FeedAdapter constructor arguments. A successful compile is the real check here, and no new test is needed.